Several test classes carry the same block of setup: they clear FileProvider's static root cache and mark shared storage as mounted before any photo or avatar work. The copies have drifted slightly, and any test that forgets the block can break when run after another. Every test should start from a device with mounted shared storage and fresh FileProvider roots, without repeating the setup.

Today ClientJobsTest's c4 avatar test does this itself. It clears FileProvider's private "sCache" map through reflection, then calls ShadowEnvironment to set the external storage state to MEDIA_MOUNTED and point the public directory at Environment.getExternalStorageDirectory(). The same lines appear in AppServicesTest, SettingJobsTest and ReportJobsTest setup, in ProductJobsTest's pickPhoto and in PractitionerJobsTest's pr3. The cache is static, so it outlives each test's own storage folders. Any test that skips the clearing can get roots that point at a previous test's folders.

Every one of these classes already calls Driver.resetStandIn() in its setup. That makes it the one place to put the reset, with a doc comment saying the test gets mounted shared storage. It is better than a base class or a JUnit rule, because the call sites already exist. Inside resetStandIn I wrap the reflective lookup and rethrow failures as an AssertionError, so callers no longer need a throws clause or a ReflectiveOperationException catch. In this file I drop the block from c4 along with the now unused Environment and ShadowEnvironment imports. c4 should still add a client with the picked avatar, now relying only on the shared reset.